The guest-to-account upgrade screen reports what the user did through callbacks named like lifecycle events. Tapping "upgrade by phone" calls onStop, back or close calls onStart, tapping the agreement text calls onReset, and success calls onUserUpdate. Anyone wiring this screen into a dialog has to guess what each call means. The same generic names also mean different things on neighbouring screens. I want this screen's host interface to name its events for what they are: return, upgraded, switch to phone upgrade, show agreement. What each tap does should stay the same.

Right now UserUpView keeps a UserSessionCallback. In onClick, gotoPhoneLoginButton calls listener.onStop(). backButton and closeButton both call listener.onStart(). agreeText calls listener.onReset(). In showUser, a user with code 0 is saved through UserDbManager and then passed to listener.onUserUpdate(user). None of these names matches the action. The sibling screens make it worse: in the phone-upgrade view, onStart means close and onStop means go back. So the meaning of a generic method depends on which screen called it.

I could keep one shared interface and just rename its methods. That fails because the screens raise different sets of events. This screen has "switch to phone upgrade" and no separate close, while the phone-upgrade and register screens need a distinct close or "switch to account register". So each screen gets its own small interface in the callbacks package. This one has four methods: onReturn, onUpgraded(User), onUpgradeByPhone, onShowAgreement. I'm changing the field type, the constructor parameter and the four call sites, and nothing else. Back and close still share one event, as they do today. The agreeText branch still has no null check on listener. I'm not touching that here.

Whatever constructs UserUpView, probably the dialog controller, has to implement the new interface and map each method to the navigation it used to hang off onStop, onStart and onReset. I still need to check whether UserSessionCallback has any other users before deleting it. A test should click each control and check that exactly the expected method fires. It should also check that code 0 saves the user and calls onUpgraded, and that a non-zero code shows a message and does not call onUpgraded.